The database-comparison code in the dbutils class is hard to read and carries some clutter. In the loop that compares db2's tables with the main database, the table name sits in a variable whose name looks like a misspelling of "tabela". The routine that collects table definitions and column lists uses two cursors named _vcursor1 and _vcursor12, which say nothing about which one holds what. The column-adding routine also reads a primary-key flag it never uses. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

Three things in the comparison code need attention. The first is the loop that walks db2's tables. It pulls each name from _tabelasbd2 into a variable called _telebd2, then uses that name for the IndexOf lookup in _tabelasbd1, for the call to _comparareincluirestruturastabela, and as the key for both kinds of entry it puts into _diferenca. The second is the column-adding routine, which unpacks each column's Object[] into a type, a not-null flag, a pk flag and a default value, then builds an ALTER TABLE ... ADD COLUMN statement. The third is the routine that reads sqlite_master, stores each table's SQL in _vmapbanco, runs a one-row SELECT with an extra 'XXXXX' column to get the column names, and stores the resulting list in _vmapcolunas.

None of this is a runtime bug. It is a naming and clutter problem. The name _telebd2 breaks the "tabela" pattern its neighbours use (_tabelasbd1, _tabelasbd2), so a reader has to stop and work out whether "tele" means something. Renaming it _tabelabd2 makes it plainly one element of _tabelasbd2. In the cursor routine, _vcursor1 and _vcursor12 read like a parent and a numbered child. What they hold is more specific: one is the cursor over the database's table list, the other is the cursor used only to get a table's column names. I'm calling them _vcursorbanco and _vcursorcolunas, which match the maps they feed, _vmapbanco and _vmapcolunas. The _pk local is assigned from _dados[2], but as far as I can tell it is never used in building the SQL. I'm removing it so nobody thinks primary-key information makes it into the ALTER statement.

I considered folding this into a bigger refactor, such as a helper for the "collect names, strip trailing comma" step. I'm deciding against it because the aim is readability with no change in behaviour. A pure rename is easy to review and carries almost no risk. Restructuring the loop would mix that cleanup with real logic changes.

The edge cases are about making each rename complete. Every use of _vcursor1 has to become _vcursorbanco. That includes setPosition, both GetString2 calls inside the map Put, the table name concatenated into the inner SELECT, the LogImpl message, the _vmapcolunas key and the final Close. Likewise, getColumnCount, GetColumnName and Close on the inner cursor all have to move to _vcursorcolunas. If I miss one, the code won't compile, so the compiler catches that. The real risk is mixing up the two cursors, for example reading column names from the outer cursor. I'll check that the -2 bound and the 'XXXXX' handling stay attached to the column cursor. Dropping _pk has to leave _dados[3] as the index for the default value, since the array layout itself doesn't change. The log tag "125296918" and the user-facing message "Tabela não encontrada no banco anexado" stay byte-for-byte the same.

All the names involved are locals, and nothing outside these methods refers to them. So no other code should need to change. If the project regenerates this class from a source routine, that source should probably get the same renames, but I still need to check that.

A test should pin down that behaviour is the same. Take a db2 with one table that exists in the main database but has an extra column, and one table that exists only in db2. The first should still produce an ADD COLUMN result under its table-name key. The second should still map to the "not found" message. Separately, the structure reader should still fill _vmapbanco and _vmapcolunas with matching keys and column lists without a trailing comma that leave out the 'XXXXX' column.